The result type that marks a successful fetch is named IntFlaggedValue. The name says nothing about success, so every collector that checks "instanceof IntFlaggedValue" reads as if it tests something about an integer. The success case should carry a name that says it is success, across all the result collectors.

Today DiningMenuObserver clears isLoading and then tests whether the incoming ResultState is an IntFlaggedValue. Only in that case does it cast value to DiningMenuResponse. The same check guards the success path in many other collectors, including HealthCareResponseCollector, RoomOccupancyCollector, NotificationResultHandler2, IncidentMasterObserver, ParentsHomeResultHandler, the announcement collectors, TicketIdStateCollector and EventByIdCollector. The behaviour is fine. The problem is the name, because a reader has to learn that "int flagged" means success. I want the class itself renamed to SuccessState in app.notification. A comment or an alias would leave two names for one idea.

The rename has to reach every import and every instanceof check in the same change, or the build breaks. That covers the files I can't list here too. The other result names, FlaggedDefault, FlaggedDefaultValue and NamedValue, are just as unclear, but they stay as they are for now. Logic does not change. A compile plus the existing collector tests should confirm that a success result still takes the same branch.